When the admin approves a challenge request and the user who posted the challenge later deletes that post, the challenge should still show in the feed, with its entries intact. No test covers this today, so a regression could quietly drop approved challenges from users' feeds once the originating post is gone. We want that behaviour pinned down.

The moderation tests already have a helper, challengeRequestOpenedByTheAdmin, that returns ids, and the admin approves through the dialog found by the okay_log tag by clicking action_other. After approval, the feed probably shows a ChallengeItem that groups posts by the challenge's tag. If Ann deletes her own challenge post, no post carries that tag any more. Whether the challenge entry survives then depends on how the feed builds it, and nothing currently checks it. I'm adding a test rather than touching production code. The real behaviour still needs confirming by running the test.

The test approves the request, then signs in as Ann and looks up her post with FeedSteps.global using ids[1]. It sets the post id, opens the more-list and chooses delete_post through NotificationLinkTest.choose, then confirms. It signs Ann in again so the feed is rebuilt fresh rather than read from an in-memory list. The assertion is that the item at index 1 is a ChallengeItem whose data has size 2. That pins both the position and the number of entries left once the post is deleted. I also need to import ChallengeItem.